The connection states still call Java-style getter methods on the ConnectionManager context and on themselves: getWsStatCollector(), getConnectionManagerData(), getTotalConnectionTimeout(), getUseLocalCache(), getHasSessionKey(), getCurrentUserManager().getCurrentUser(), and getStateName(). The manager side is being turned into Kotlin properties, so these call sites no longer match and the state classes will not compile. ConnectingState needs to read the same values through idiomatic Kotlin property access and override the state name as a property. Its connect, timeout, cache-fallback and logging behaviour must stay exactly as it is now.

ConnectingState drives a login attempt. In onCreate it reads the websocket host URL from the connection manager data and reports the start to the stat collector. It then tries to connect. If that fails it takes the failure path and returns without starting the timer. If it succeeds it starts a state timer of the total connection timeout. Later it forwards LOGI responses, websocket opens and failures to the stat collector. On failure, logoutOrGetUserFromCache either restores the user from the local cache or chooses LogoutState, DisconnectedState or InternalDisconnectedState, depending on the error code, whether a session key exists, and the logout reason. Every one of these reads currently goes through a get-prefixed method on ConnectionManager.

The need comes from the ConnectionManager contract. ConnectionStateManager now exposes hasSessionKey, totalConnectionTimeout and useLocalCache as overridden vals. I expect wsStatCollector, connectionManagerData and currentUserManager (with its currentUser) to follow the same pattern. Once the interface declares properties, Kotlin callers can no longer write getHasSessionKey(), so ConnectingState has to use property syntax. The ConnectionState base also appears to move stateName to a property, since LoggedInState and DisconnectedState now override it as `override val stateName: String get() = super.stateName`. ConnectingState must make the same move or its override fails.

I could leave get-methods on the interface next to the properties, or add JvmName shims. Both keep two spellings for one value and defeat the point of the cleanup. Converting the call sites directly is mechanical and keeps every state consistent. For the stateName override I keep the explicit delegation to super rather than dropping it, to match the sibling states.

The edge cases are about keeping the semantics identical. totalConnectionTimeout is now a computed getter that builds a new Milliseconds from the sum of the connection timeout and wsResponseTimeoutSec via inMillis. Both the log line and startStateTimer read it, so it is evaluated twice. That is harmless because it is a pure computation over options, just as the old method was. hasSessionKey is also read twice, once in the log and once in the branch. It delegates to sessionInterface on each access, the same as before. In the cache condition, `useLocalCache && !isClearUserDataErrorCode(exception) && currentUserManager.setUserInfoFromCache()` keeps its short-circuit order, so setUserInfoFromCache still only runs when the earlier checks pass. The log strings change from `${getStateName()}` to `$stateName` and must render the same text.

Other code has to change as well. Every ConnectionState implementation that overrides getStateName or calls a context getter needs the same treatment: LoggedInState and DisconnectedState, and probably LogoutState, InternalDisconnectedState and the reconnecting state. The ConnectionManager interface and its implementation must declare the properties. Tests or fakes that implement ConnectionManager will probably need updating too. I still need to check that currentUserManager.currentUser really is a property now and not just a getter pair.

Tests should pin down the behaviour through the new access paths. The state timer must start with the summed timeout in milliseconds, 20000 for 10 s plus 10 s. The timer must not start when tryConnect throws. The cache fallback must flush handlers with the cached user only when useLocalCache is true and the error is not a clear-user-data code. The fallback must pick DisconnectedState for EXTERNAL_DISCONNECT with a session key, and LogoutState for clear-user-data codes. Finally, toString must still read as the state name followed by handlerSize and allowReconnecting.